The daemon and hardware code uses bare magic numbers for protocol and board layout values, such as the sensor name length in descriptors, the message header size and the reverse-USB GPIO pin. This makes the layouts hard to read and easy to get out of sync. These values should be defined once, under descriptive names, and used consistently.

When DaemonSensor parses a sensor description, it reads the name as a UTF-8 string starting at byte 1 with a literal length of 29, then trims it at the first null. The layout comment documents the name at 1..29, followed by data type at 30 and unit at 31. The literal duplicates knowledge that belongs to the daemon protocol. Related places elsewhere hard-code similar values, such as the 4-byte message header in ArnebDaemonManagement and GPIO 19 in RCUMaster. I want one shared definition for each.

AbstractDaemonManagement already holds shared protocol helpers like byteArray16ToInt, so SENSOR_NAME_LENGTH belongs there beside MESSAGE_HEADER_LENGTH. The value must stay 29 so that the name still ends at byte 29, before the type and unit at bytes 30 and 31. I keep the comment, since it gives the full offset map. A test should feed a descriptor with a full 29-byte name and one with a null-terminated shorter name, then check that name, type, unit, maxDataLength and numberOfValues are unchanged.